Across the app, view lookups are wrapped in explicit casts, such as casting `findViewById` results to ImageView, TextView or CardView. Lint flags these as redundant, and they clutter the code. The lookups should read cleanly, with no change in behaviour.

In the ViewHolder constructor of ClaimCustomAdapter, each of `imgleave`, `txtleave`, `txtupdate` and `cardView` is assigned from `itemView.findViewById(...)` with a hand-written cast to its field type. The project probably builds against an API level where `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant, so lint warns on every one. The fix is simply to drop the casts. The fields already declare their types, so inference resolves to the same classes. A wrong view type would still fail at runtime with a ClassCastException, exactly as it does now. I am not replacing the lookups with view binding, because that would be a much larger change than this cleanup calls for.

The same cleanup applies to the other adapters and to the activities such as ClaimsSubmission and Claims. The redundant `(double)` widening in the dialog width calculation goes too, since dividing an int by 1.2 already promotes it to double. Nothing behavioural changes here. The check that matters is that the project still compiles and that each screen still inflates its views as before, with `cardView.setBackgroundResource` still applied.